The calculator code reaches the same small arithmetic and field-access helpers under several different names. Reading the first list item's field is one name in one router and another name in the handler. Subtracting a field from a number, multiplying or dividing by a field, and scaling a boxed value each have two or three near-identical spellings. This makes the formulas hard to review and lets the copies drift apart. Each operation should have one helper name used everywhere, and every calculator result must stay exactly as it is today.

In this router the formulas call a spread of helpers that do the same work as helpers elsewhere under other names. The permission checks permTanggal, permPersen and permBerat read field "mode" or "m" of the first argument through MiscUtils.checkedArgProperty and compare it strictly with "tambah", "pct" or "berat". The handler does the same read through MiscUtils.argumentProperty. The stock gain row uses MiscUtils.subtractObject, and the refinance saving uses MathOps.subtractField. The fertiliser cost chain uses MiscUtils.addFieldProduct. The t-test standard errors and the map-distance conversion use MiscUtils.divideByField. In other files the same jobs appear as minusProp, differenceFromField, divideProp, multiplyByField, times, objectProduct, subtractValueFrom and objectQuotient.

The trouble is duplication, not wrong output. Two names for one operation mean two bodies that can fall out of step, and a reader has to check each one. I want one canonical helper per operation: getFieldOfListItem for the guarded first-item field read, subtractFieldFrom and subtractFromObject for the two subtraction shapes, multiplyAddField for field times value plus an accumulator, divideField for a value over a field, and multiplyField, multiplyObject, divideByObject and multiplyDivideField for the rest. Every call site moves to those names, and the old names go away once nothing uses them.

I am renaming call sites to existing canonical helpers rather than adding wrappers or inlining the arithmetic. Inlining would drop the shared JS-style number coercion those helpers probably apply to each operand. Thin aliases would keep the two-names problem alive. The risk lies in operand order, so I check each use against what the formula means. ur is the retirement age minus the current age, so subtractFieldFrom(k, "u", up) has to mean the passed value minus the field. That matches the refinance line, which should give n × saving minus biaya. It also matches equity in the home-value handler. divideField(fa, "length", variance) has to give variance over length, which matches growth as b over a and the PPI diagonal over d. In the fertiliser chain, hs × sp36 is added to cost and then hk × kcl to that total. For the stock row the gain should be now minus cost, so I still need to confirm that subtractFromObject keeps the order the old subtractObject used.

The edge cases are in coercion and checks. The old checked read presumably fails in a set way when the argument list is empty or the item is missing. getFieldOfListItem must keep that behaviour, because these permission functions decide which calculator branch runs. A missing or non-numeric field should still produce NaN in the same places. The zero-standard-error guard after the t-test division depends on NaN or infinity reaching it unchanged, and so does the break-even rule, which rounds up only when saving is positive.

The other routers and handlers change at the same time. Before the old helpers can be deleted I still need to check the files not covered here for remaining callers.

Tests should fix the numbers the comments promise. Values of 12,000,000 against a cost of 11,000,000 should give about 9.09%, with a positive rupiah gain. Recovering 5,000,000 at 400,000 a month should read 13 bulan. 2 km at 1:50,000 should give 4 cm on the map. permTanggal should be true only for "tambah", and permBerat only for "berat". One fertiliser total should be checked by hand, and a t-test with identical values in both groups should still stop at the zero-error guard.